The browser adapters and the drag-select touch listener type their scroller as an unclearly named class (`b_2`) and read an opaque field (`c0`) from it. They should instead work with the app's fast scroller type and its readable state. That lets drag-selection know when the fast scroller is being touched, keeps the code understandable, and makes the code consistent across the adapters.

Right now `DragSelectTouchListener` takes an `adapter` of type `b_2?`. In `onInterceptTouchEvent` it checks `adapter?.c0 == 1` on `ACTION_DOWN` before computing the right-hand strip from the display density. The name and the field are unclear. The base and derived adapters also pass `b_2` around, so the scroller has no meaningful type anywhere. I'll retype the parameter as `COUIFastScroller?`, add its import, and test `adapter?.state == 1` instead. The comparison value stays 1, the null case still evaluates false, and the strip logic is unchanged.

The same retyping has to happen in `BaseBrowserAdapter`, `BrowserFileAdapter`, `BrowserListAdapter`, `PickAdapter` and `TitleAwarePickAdapter`. In `BaseBrowserAdapter`, `BrowserFileAdapter` and `BrowserListAdapter` the scroller becomes nullable. `BrowserFileAdapter` becomes abstract. The selection calls move to `setChecked`/`isChecked`. `setItemsWithTitles` takes `List<ICheckBindingData>`. The item fields are renamed (`fileInfo`, `hideBottom`, `showLabel`, `folderInfo`). I still need to check what `COUIFastScroller.state` value 1 actually represents. A test should confirm that an `ACTION_DOWN` inside the strip is intercepted only when the scroller's state is 1, and never when the scroller is null.